The card-file generation session bean formats each card's expiry date with two static SimpleDateFormat instances that every call shares. Under concurrent requests SimpleDateFormat is not thread-safe, so expiry dates in the generated lines can come out garbled or mixed between cards. This corrupts the readable field and both encoded fields that the card printer consumes. Each generated line must carry the correct expiry for its own card no matter how many calls run at once. The output format must stay exactly as it is.

Right now gerarLinha builds each output line in a StringBuffer. It writes the expiry through the static FORMAT_MES_ANO ("MM/yyyy") once in the readable field. It writes it through the static FORMAT_ANO_MES ("yyMM") twice, once in each encoded field. SimpleDateFormat keeps a mutable Calendar inside, and format writes to it. When two threads run gerarLinha at once on the shared instances, one thread can overwrite the other's calendar in the middle of formatting. The comment above the fields says outright that these formats are shared by all calls, and that sharing is the cause.

The fix I want is to clone both formats at the start of gerarLinha and use only the local copies for the three format calls. The statics stay as templates, so the patterns live in one place. Cloning gives a copy with the same pattern, locale and time zone settings, so the output cannot drift. I could add synchronized blocks around the formatting, but that serializes the calls and is easy to miss at one call site. A ThreadLocal would work too, but it is more machinery than a per-call clone is worth here. Building new formats from pattern strings would duplicate the patterns. I'll also update the field comment so it no longer claims the formats are shared.

Nothing else in this method needs to change, but any other method in the bean that uses these statics still needs a look. A test should run gerarLinha concurrently on cards with different expiry dates. It should check that each line shows its own month/year in the readable field and its own yyMM in both encoded fields.